The test for a blocked pawn double step only checks that the move is refused, so it would still pass if double steps were never allowed at all. It should first show the double step is legal on a clear file, then refused once a piece sits in between.

Right now pawnDoubleStepIsBlockedByAPieceInBetween puts a black pawn at (3,6) and a white knight at (3,5), then asserts that can(pawn, 3, 4) is false. That single negative assertion proves little. A pawn rule that rejects every two-square advance, or a board setup that is wrong for some unrelated reason, would pass just as well. The check only means something if the same move is shown to be allowed before the blocker appears.

So I'll take the scenario out of its own test and fold it into the preceding pawn test, which already places a blocker and checks that a move is refused. The new part uses a black pawn at (1,6). I first assert that can(black, 1, 4) is true, then place a white knight at (1,5) and assert the same move is now false. Using file 1 probably keeps it clear of the pieces already placed on file 4 in that test. Nothing outside this test class needs to change.